Home and the settings tab do not reach a recorder that is already running and waiting to record. Home's record button does not start it, and Home's stop button does not stop it. The countdown setting is ignored when recording starts from Home. The show-text and show-image switches do not put their overlays on screen or take them off. The "Bluetooth audio" option does not route the microphone through the headset. The floating button also ignores the hide setting. These controls should work on the live recorder, so users can run a recording from the app's own screens.

The recorder service sets up its overlay when it has no binding and the recorder type is not 3. It then picks a text or image overlay from the intent's OVERLAY_TYPE_EXTRA. Nothing there or in onRecordingStarted reads the hide-FAB preference, so the floating views show whatever their last visibility was. I want setViewsVisible(!isHideFab(), binding) in both places: once when the command arrives and again when recording starts. That way the setting holds even if something in between shows the views.

Home and the settings fragment do not hold a reference to the running service. I plan for them to post events, and the service will subscribe on the main thread. I prefer this to binding the service from the fragments, which would tie their lifecycles to it. I still need to check that the service registers with and unregisters from EventBus over its lifetime, or none of these handlers will fire. On the Home side, the record and stop buttons will both send the same action (ActionLambda 1), so the service handler has to toggle. If isRecording() is true it stops. Otherwise it posts startRecordingWithPermission after getCountdown() * 1000 ms on a main-looper Handler, which is how the record control behaves. A countdown of zero simply posts with no delay.

The text and image switches also arrive as events carrying their data. The text event supplies content, size, text colour and background colour. The image event supplies a file, so showImageOverlay needs an overload that takes a path. The existing no-argument version should delegate to it with KEY_TEXT_IMAGE_OVERLAY_PATH. I will keep the shown bindings in fields and treat each event as a toggle. If the stored overlay's root is still attached to the window, I remove it and clear the field. Otherwise I show a new one. Checking isAttachedToWindow, not just testing for null, covers an overlay the user closed with its own close button, which leaves a stale reference behind. If the image file does not decode, showImageOverlay returns null, the field stays null, and the next event tries again.

For Bluetooth I read KEY_blue_400TOOTH_AUDIO only when audio is on and audioSource is not 1. Source 1 is probably not the microphone, so it should not be rerouted. I keep the decision in a bluetoothMic field and then start SCO and switch it on through AudioManager. Turning it off has to happen on every exit: in the failure branch before the writer stops and its file is deleted, and in the normal stop path after the sources are cancelled. Since the helper returns early when bluetoothMic is false, calling it with false is harmless when the option was never on.

Outside this service, the settings colour pickers should also persist the chosen text and background colours. The overlay should not depend only on fragment fields. Home needs its stop view wired to the same action as record.

Tests should start the recorder from consent and mark it as a running service. A record click followed by idling should leave it recording with the stop view visible, and a stop click should return it to idle with stop gone. With a countdown of 3, the recorder should not be recording at 2900 ms and should be recording after another 100 ms. The show-text switch should add the text overlay in the picked colours and remove it when toggled again. Tests should also cover the image switch, the Bluetooth SCO state going on with recording and off after stopping, and the hide-FAB preference hiding the views.